The adapter view-type declarations use annotations with unclear short names, `c_2` and `b_2`, and positional-looking members `a`, `b`, `c`. Readers can't tell what each value means. Switch these adapters to the annotated-adapter library's readable `ViewType` and `ViewField` annotations, with the same layouts, view ids and field names.

The `TYPE_ROW` constant in this adapter is currently annotated with `com.hannesdorfmann.a.a.c_2`. Its `a` member holds the layout `R.layout.table_row_view`. Its `b` member holds a single nested `b_2` entry describing a `LinearLayout` at `R.id.table_row_view` named "tableRowView". The javadoc says GroupFileTableDelegate inflates `table_row_view` for this type, so that delegate probably relies on what the annotation generates. The need is readability. The member letters carry no meaning, so I'm moving to `annotatedadapter.annotation.ViewType` with `layout`/`views` and `ViewField` with `type`/`id`/`name`.

I'll keep the fully qualified form here to match the file's existing style rather than adding imports. Other adapters use imports or qualified names as they already do. The layout, id, class and name must carry over exactly, because the generated binder field "tableRowView" is probably referenced elsewhere. A build that regenerates the binders, plus a check that the row still inflates and binds, pins this down. Every other use of the old annotations across the project still needs a look.